In RedRewardHistoryPage, the BlockListApiOptionsV2 local is named `blockapionpions`, an unclear, misspelled name. Several sibling page providers use it or a similar variant. Rename it to a clear, consistent name so these nearly identical page builders read the same and are easier to compare and maintain. Behaviour must not change.

Right now the history page builds a CommonApiData of type "block_list". Its options object, held in a local named `blockapionpions`, gets RvUi 0, the "RecommCircleListBlockVo" unique name, a "t" param of "redreward_mana" and isMainBlock true. The name is hard to read. The same word shows up in RedRewardHotPage, LinkCoinPage, RedrewardRecordList_linka and RedrewardDetailPage, and RewardFishRecordPage uses yet another spelling, `blockhapiops`. That makes it tedious to compare the pages when I need to see how their params differ.

I'll name the local `blockListApiOptionsV2` after its type, and use that same name in every page so the pages line up. Other locals like `commemApiData` and `moreOptones` are also odd, but I'll leave them alone to keep this a single, easy-to-review rename. The variable is method-local, so nothing outside the method can depend on it. The build compiling is enough to check, and there is no behaviour for a test to pin down beyond the page options staying identical.